When the port cannot take its parameters, it currently stays open and counts as open. When nothing is open, a command silently fails and leaves the protocol state set. A refused port should be released, and commands sent without an open port should show "Error : Please open port the first" and reset the state.

In the port-opening code, the catch for UnsupportedCommOperationException is empty. If the port refuses its parameters, serialPort[0] stays open and assigned, so later code treats it as usable. I want that catch to close serialPort[0] and set it back to null. Then a half-opened port is neither held nor counted as open.

In the sending method, every failure falls into a bare catch (Exception e) that does nothing. When no port or writer stream exists, the send probably ends in a NullPointerException, and two things go wrong. The user sees no message, and CommPortSender.Statement keeps whatever value was set before the send, so a later reply could be read against the wrong command. I plan to add a NullPointerException catch ahead of the general one. It resets Statement to 0 and writes "Error : Please open port the first" to frm_PortConfig.txt_mgs. The other exceptions stay silent as they are now. A test should set the writer stream to null, send a command, and check both the message text and that Statement is 0. It must restore the stream afterwards so the other tests are not affected.